Our nullability annotations come from an in-house package as `annotation.Nullable2` and `annotation.NonNull2`, and at least one file imports `h.Nullable2`. Lint and Kotlin callers don't recognize these, so null-returning methods like `FileUtils.readFile` give no warnings. We want every file annotated with the standard AndroidX `Nullable`/`NonNull` so tooling enforces the documented null contracts.

In this file, four static methods carry the custom `@Nullable2`: `readFile(File)`, both `saveFile` overloads (byte[] and Bitmap), and `sortByTimeDescend`. Their Javadoc describes when three of them return null, for example null only for null content, or null when listing fails but an empty list when the directory is missing. The annotation is unclear to IDE inspections and the Kotlin compiler, so callers get no null-safety help. I'll import `androidx.annotation.Nullable` and swap each marker. The annotations only carry metadata, so the method bodies and return behavior stay the same.

Keeping the custom class and teaching lint about it would save an edit. But the codebase already mixes `annotation.Nullable2` with `h.Nullable2`, and that inconsistency argues for one standard source. The same swap has to happen across the other modules: fields, parameters such as `start(@Nullable Context)`, and `NonNull2` in `IAlgLocNativeService`. Each module needs the AndroidX annotation dependency, which is probably worth a look. No behavior test applies. A clean compile with no remaining `Nullable2` or `NonNull2` references is the check.